Two problems come up when a student pays from the payment list. Tapping an instalment ("Cicil") row opens the amount popup pre-filled with some other row's nominal, not the tapped row's. Also, both the top-up popup and the instalment popup send the createbayarsaku request against a hard-coded "dev" database instead of the database the app is configured for. Payments can therefore start from a wrong amount and be recorded in the wrong place. The popup should show the tapped row's nominal, and payments should go to the configured database.

In BayarAdapter, binding a row whose cicil flag is "1" labels the button "Cicil" and writes that row's nominal into the adapter-wide field tampung. Every instalment row that gets bound overwrites it. When the user taps, the click handler checks cicil1, dismisses the progress dialog and calls displayPopupCicil, which pre-fills the amount from tampung. That field holds whatever instalment row was bound last, usually one further down the list or one just scrolled into view, not the row that was tapped. Separately, both submit paths in the popups call apiInterface.createbayarsaku with the literal "dev" as the first argument, while the adapter already holds db, taken from Target.

The smallest fix for the pre-fill is to set tampung from dataList.get(position).getNominal() in the click branch just before displayPopupCicil. That makes the popup read the tapped row's value no matter what was bound since. I could drop the assignment in onBind entirely, but I'm leaving it and rewording its comment so the next reader knows the click is what counts. Passing the nominal straight into displayPopupCicil would be cleaner, but it would change the popup's signature for little gain. The position used in the click comes from the bind. If the list can change underneath without a rebind, getAdapterPosition would be more robust; that probably needs a look. For the database, I replace "dev" with db in both the top-up and the instalment calls, so one submit path doesn't stay pointed at "dev".

A test should bind several instalment rows with different nominals, tap one that isn't the last bound, and check that the popup shows that row's nominal. It should also check that the createbayarsaku request built from either popup carries the configured db value and never "dev".